In the image gallery, swiping to a new page sometimes leaves a neighbouring page with the wrong alpha. The wrong neighbour gets reset, or the reset is skipped. The gallery page-view tracking event also needs to read the publication name and issue date from where the data stores now hold them.

In onPageSelected, the listener gets the previous and next pages by calling imagePager.getChildAt(position - 1) and getChildAt(position + 1). ViewPager's children are only the currently attached pages, and their order does not follow adapter positions. Once the position goes past the offscreen window, the child index no longer matches the page. The result is null or the wrong GalleryPageView, so setAlpha(1.0f, false) misses the real neighbours. I'm switching to findViewWithTag(position ± 1). This assumes the adapter tags each page view with its Integer position, which I still need to confirm in instantiateItem. A detached neighbour still gives null, and the existing null checks cover that.

The dependencies injected into the activity changed types. dataStore and settingsStore are now the template download step and the issue fetcher. So the MediaPageEvent fields become dataStore.store.publication.name and settingsStore.modelCache.issueInfo.publicationDate. A test should swipe across several pages and check that both neighbours end up at full alpha.